The view-binding classes for the store dialogs, including Ui2DialogCoinStoreBinding, refer to their layout and child views by bare integers such as 2131624174 and 2131427494. Nobody can tell from the source which layout is inflated or which view each lookup expects. The numbers also silently stop matching whenever the resource table is regenerated, and the failure only appears at runtime as a missing-view error. These classes should refer to their layout and views by resource name. A reader can then check them against the XML, and a renamed or removed resource becomes a compile error.

Right now Ui2DialogCoinStoreBinding.inflate passes the literal 2131624174 to LayoutInflater.inflate. The bind logic inside the missingId block assigns a series of literal ids to `id` before each ViewBindings.findChildViewById call. Those calls look up the close FrameLayout, the five UI2_CoinStoreButton items, the inner ConstraintLayout, the top frame and the title TextView. The root itself is taken by casting rootView, not by a lookup. If any lookup returns null, the block breaks out with `id` still holding that child's number, and the error is reported from there. The behaviour works only as long as every literal equals the value aapt currently assigns, and nothing in the source ties them together.

The fix is to import com.raldarel.spider.R and use symbolic references throughout. The layout becomes R.layout.ui2_dialog_coin_store. The ids become R.id.btn_close, R.id.btn_item_0 through btn_item_3, R.id.btn_item_remove_ad, R.id.constraintLayout, R.id.topFrame and R.id.titleText. I am mapping by what each view is, not by adjacent numbers. The field names here are generic (firstButton, footerFrame), and footerFrame actually sits on topFrame, so I check each name against the layout XML rather than trusting the local variable names. I keep the lookup order and the break-on-first-missing structure untouched, so the only effect is on how the constants are spelled. I am not renaming fields, since callers depend on them.

Several ids are shared across dialogs: constraintLayout, topFrame and titleText appear in the magic store and rule bindings too, and btn_close appears in the magic store binding. The same substitution has to be applied consistently in Ui2DialogMagicStoreBinding, Ui2DialogRuleBinding, Ui2DialogDailyChallengeBinding and the other binding classes. Each needs the R import and its own layout name. The rule dialog uses different names for some roles, such as rule_btn and footerFrame, and its names need confirming against its own XML. Any id that does not exist in the resources will now fail to compile, which is exactly the signal I want. Those failures are worth reviewing rather than papering over.

A test should inflate each dialog binding against the real layouts. It should assert that bind succeeds and that every field is non-null and of the expected view type. A second test should show that removing one child makes bind throw a missing-view error naming that child's resource, which confirms that `id` still carries the right value when the break happens.